The device list view model no longer fits the reworked device model, confirm dialog and Rx auto-dispose helper that the rest of the app is moving to. Its calls still use the old shapes: the old dialog argument names, the old device field for the stored statistics value, room mode read as a property, and a free function to build list rows. The screen should build against the new APIs and behave exactly as before: same list rows, same dialog texts and button order, same schedule mode choice, and the same statistics value saved after a successful connection.

Right now MyDeviceVM subscribes to dao.observeTermas() through autoDispose with a receiver-style lambda that calls subscribe directly. It builds each row with createModel(device) and reads termaDevice.isRoomMode as a property in customSchedule. It passes confirmMessage, leftBtnLabel and rightBtnLabel to ConfirmDialog.getInstance, and after a ConnectionResult.Success it stores the result of App.statDao.getLastValue into the device through copy(lastValue = ...). The companion view models are already moving to the new forms: ScheduleVM uses isSync, HomeVM calls isRoomMode() and dao.updateFromResult, and the item model file now has a TermaDevice.createModel() extension. So this file is the one left on the old shapes.

I could add compatibility overloads or deprecated aliases on the dialog and the model. But the other view models are being moved over in the same pass, so I would rather follow the new APIs directly than keep two spellings. The autoDispose block now gets the observable as its parameter, so the call becomes it.subscribe(devices::postValue). Posting stays the same, because the emission may still arrive off the main thread.

The dialog arguments need the most care, because they are named. A wrong mapping would still compile and just swap texts or buttons. The former message goes into subTitle: the device name for delete, and the "device diagnostic" string for diagnostics. Title stays as it is. No/copy stay on the left and yes/send on the right. This matters because the diagnostic result treats true as send and false as copy to the clipboard. The stored statistics value has to land in statsBaseLine and come from the same getLastValue call.

Tests should check these things. A row is built from the device with a matching id and name. customSchedule picks MANUAL_ROOM for a room-mode device and MANUAL_HEATER otherwise. Both dialogs get the expected subtitle, title and left/right labels. After a successful connection, updateTerma receives the device with its baseline set to the value from getLastValue. Other users of the old ConfirmDialog parameter names and the old device fields probably still need a look.